The URL-matching rule lists for the main, overseas, finds and coupon sites are declared to return a plain List, even though each call builds a fresh ArrayList. Code that wants to keep, pass along or store these rules as an ArrayList has to cast or copy them first, which is clumsy and easy to get wrong. The getters should promise an ArrayList outright. The rules themselves and the info types they carry must stay exactly as they are today.

Right now getRecRegExplist and getHaiRegExplist both delegate to the private rules helper with a host and an info type, 100 or 101. getDisRegExplist builds a one-entry list for the faxian info page with type 102, and getQuanRegExplist returns an empty list. Each of these creates a new ArrayList but declares List as the return type. A caller that needs the concrete type, probably to hand the rules on somewhere that takes an ArrayList or to keep them in an ArrayList field, has to cast or copy. I want to check every call site in the project for those casts and copies.

The simplest fix is to declare ArrayList on the four public getters and on rules, and to type the local variables the same way. I could keep List and make callers wrap the result in a new ArrayList, but that copies on every call and leaves the mismatch at each call site. Since every path already builds an ArrayList, stating that costs nothing. Once nothing here uses java.util.List, its import goes.

Each call still builds a fresh list, so callers that change what they get back do not affect one another. The coupon getter still returns an empty list, not null. After this, casts or copies at call sites may become redundant and can be tidied, but they should still compile. A test should check that each getter returns an ArrayList. It should also pin the contents: the rec and hai lists carry info types 100 and 101 next to 0 and 1, the finds list holds one rule of type 102, and the coupon list is empty.